The payment screen can crash when it is left while the order is still loading. The mapper that turns an order into payment rows runs on a background thread and reads the presenter's context every time it needs a string or a coupon lookup. Meanwhile `destroy()` on the main thread may clear that context, so a late mapping step can hit a null. The payment list should finish building its rows, or be discarded quietly, without crashing. The same should hold for the other screens that map orders or deals in the background.

PaymentItemsMapper is a Func1 that takes an Order and returns the list of PaymentItem rows. It keeps only the PaymentPresenterImpl and goes through presenter.context for every localized title: the original price, the "use multi coupons" summary coupon, paid, unpaid, Alipay and WeChat. It also passes presenter.context to order.querySingleCoupons. The mapper runs on another thread, while the presenter's destroy() may clear its context. So each of these reads can race with teardown, and any one of them can see null partway through building the list.

The fix is to read the context once, when the mapper is constructed, and keep it in a final field. Construction happens before the mapping is subscribed, so at that point the presenter's context is still intact. After that the mapper no longer depends on the presenter's mutable field for anything context-related. I considered two other options. A null check before each use would scatter guards through the method and still leave a window between the check and the use. Synchronizing with destroy() would couple threads that don't otherwise need to coordinate. I also prefer one consistent snapshot over a mix: if a mapping ran half with a real context and half with null, it would throw partway through building the list. Holding the context a little longer only lasts for the life of one in-flight mapping, which seems acceptable. I will put a short comment on the field explaining why it exists, so nobody "simplifies" it back to presenter.context.

The presenter is still used for sumCouponAmount. That is a plain computation over the coupon list and needs no context, so I keep it. Other presenter fields read from the mapper, if there are any beyond context, still need a look to see whether destroy() clears them too.

The same pattern exists in the sibling mappers: OrderToItemsMapper, CouponListMapper and DealToItemsMapper. Each reads presenter.context off the main thread, so each gets the same snapshot field and has every use switched over. That covers the TruffleApplication lookup, getSystemService, dip2px and formatPriceAndCount. While in DealToItemsMapper, I will also pin String.format for the map URL to Locale.US. Otherwise a device locale with a comma decimal separator would format the latitude and longitude wrongly. The preorder side has a separate gap: VerifyCodeSubscriber.onError does nothing today once the view check passes. It should show either the business error message or the retry hint.

For tests, the useful thing to pin down is that mapping still produces the same rows in the same order, with the same titles, after the context is taken at construction. Ideally a test would also clear the presenter's context after building the mapper and confirm that call() still succeeds. For the preorder change, a test should fail the verify-code request and expect the retry hint toast.